The Robolectric test classes each carry their own private helpers for running a database call off the main thread and for idling the main looper until a condition holds. The copies have drifted. One is named differently, the deadlines differ, and only one of them fails when time runs out. The others return quietly and let the test go on against a state that was never reached. The failure then surfaces later as a confusing assertion, or not at all. I want one shared version of each helper for all these tests, and a wait that fails plainly when it times out.

Each test class currently defines its own pair of helpers. In the alarm fragment test, idleUntil checks the condition before idling the main looper. If the condition is false, it idles the looper and sleeps 50 ms, and it gives up at a 10_000 ms deadline without saying anything. The service test has an identical copy. The user tab test's waitFor loops 200 times with a 25 ms sleep and also returns silently. Its off-main helper is called io. Only the settings test's waitFor ends with assertTrue(condition()), so only that one reports a timeout. The bodies of the off-main helpers are essentially the same: start a thread, join it, and cast the captured value.

The real problem is the silent return. When a wait expires in the alarm or service tests, execution falls through to the next assertEquals or assertTrue. The failure message then describes a value, not the fact that nothing happened in time. In places where no assertion follows directly, such as the user tab test's waits before a layOut, the test carries on against a half-updated UI. Having several copies is also why the behaviours drifted in the first place.

I'll put both helpers in one top-level file in the cu.ticket.reminder test package and import them everywhere. The off-main helper moves over with the same body, under the name offMain, so the user tab test's io calls become offMain calls. For waitFor, I could have promoted the settings variant, which loops and then asserts at the end. I prefer to restructure the loop instead. Each pass idles the main looper first and then checks the condition. If the condition holds, it idles once more before returning. If the deadline has passed, it throws an AssertionError with "timed out". Otherwise it sleeps 20 ms and tries again.

Idling before the first check matters because some conditions would already look true from stale state before pending main-thread work has run. The final idle on success lets follow-up work run before the test reads the views. That work is probably something like an adapter notification, or a toast posted right after the value the condition watched. Throwing a dedicated error instead of asserting the condition again avoids evaluating the condition once more. That matters because some conditions here call offMain and spawn a thread just to read Room.

There are edge cases. Conditions that nest offMain inside waitFor still work, because offMain joins its thread synchronously. Conditions that dereference something that may not exist yet, such as list.adapter!!, now run after an idle, which if anything helps. The user tab test's effective timeout moves from its 200-iteration budget to the common ten seconds. The other callers keep ten seconds.

The rest of the work is mechanical. I add the two imports to each test class that used the private copies: the alarm fragment, service, settings and user tab tests, and probably others. I delete the private definitions and rename idleUntil and io at their call sites. The explicit assertions that follow each wait can stay. They are now redundant on success but still document what is expected. The existing tests exercise the new helpers directly. Beyond keeping them green, the property to pin down is that a condition that never becomes true makes the test fail with "timed out" instead of passing through.